The product purchase flow now starts from the products screen, but the address selector and the order confirmation screen cannot see the product the user picked or the order built for it. They need both so the user can choose an address and pay.

Today `ProductsActivity` keeps `selectedProduct` as a private static field, so no other screen can read it. `AddressSelectorActivity` still points at `ProductsFragment.selectedProduct`. Its comment even says that value must be set before the screen opens. I am moving that dependency to `ProductsActivity`, which is where the product is now chosen.

The simplest fix that matches the existing static-holder pattern is to make `selectedProduct` public. I also add a public static `Order` next to it. `AddressSelectorActivity` fills that order for the selected product, and `ConfirmOrderActivity` reads it to take payment. Passing a parcelable through intent extras would be cleaner, but it would mean reworking how both screens start. Static state can go stale or be lost if the process dies. So the consumers probably need to handle a null product or order rather than crash. A test should check that the order built in the address selector is the one the confirm screen pays for.